The voice-message click listener is hard to read because of its local and field names. The unread-dot view is called iv_read_status. The constructor takes the voice icon as a bare "v", which also clashes with the "v" parameter of onClick. The "download in progress" toast text sits in a variable called st. Other listeners and adapters in the chat UI have the same kind of naming. I want these renamed to say what they hold, so the code is easier to maintain. Behaviour must not change: playback, toasts and the listened-flag handling stay exactly as they are.

VoicePlayClickListener keeps the message, the voice body, the adapter, the activity and two image views. One view is the speaker icon and the other is the small unread marker. Today the marker is the field iv_read_status, and the constructor takes the icon as "v". That is confusing, because onClick also receives a View named v, and that v is the clicked view, not the icon. In onClick the localized "download voice, click later" string goes into st. That string is shown when the message status is INPROGRESS, and again when it is FAIL just before a VoiceFetchTask starts.

This is a naming-only cleanup. The field becomes unreadIndicator and the constructor parameters become icon and unreadIndicator, so the assignments read plainly. The toast string becomes downloadingHint. Changing types, splitting the class, or tidying other oddities is out of scope. The stray new String() expression in the INPROGRESS branch is one such oddity, and so is the unused username parameter. Touching them would mix behaviour risk into a rename.

The main thing to watch is the listened-flag logic. It sets the message as listened only when the message is not already listened, the indicator is non-null, and the indicator is visible. It then hides the indicator as INVISIBLE and calls EMChatManager.setMessageListened. The rename has to keep every part of that condition, including the null check, and must keep INVISIBLE rather than GONE. Because the field is package-private, I need to search the project for any outside reads of iv_read_status. The constructor's parameter types and order stay the same, so callers that build the listener positionally are unaffected. The same style of rename applies to sibling classes. Examples are the st1/st2/st3 strings in the record touch listener, arg0/arg1 in callbacks, and the underscore-prefixed locals in the filters.

There is no new behaviour to test. The useful check is a regression one. Clicking a voice message with a visible unread marker should hide it and mark the message listened once. An INPROGRESS or FAIL message should still show the same toast, and FAIL should still start a fetch.